Fragment swaps in the theme screen currently go through an oddly named transaction class and single-letter methods. Nobody can tell what they do, and they sit outside the public AndroidX API. The fragment code should read like ordinary, documented FragmentManager usage and keep its current behaviour.

In ThemeFragment2, showing TextEffectFragment builds an androidx.fragment.app.a directly from the activity's support FragmentManager. It then calls c(...) with the class name, f(R.id.layoutTextFragment, fragment, tag) and j(). Going by the sibling call sites, f puts the fragment into the container with the class name as its tag. The c call probably adds the transaction to the back stack under that name. j appears to be the state-loss-tolerant commit, because other places use i where a plain commit is expected. Constructing that class by hand ties this code to an internal that is unclear. It also hides intent from anyone reading the code.

I'll obtain the transaction from fragmentManager.beginTransaction() and map c to addToBackStack and f to replace. j becomes commitAllowingStateLoss, which keeps the current tolerance for commits after onSaveInstanceState. The tag stays TextEffectFragment's class name, so lookups by tag still work. The same conversion applies in TextEditorFragment, FontFragment and the activities that host these fragments. A test should check that the fragment lands in layoutTextFragment with that tag and that pressing back pops it.